The list request in getData of CustomerItemFragment is hard to read and maintain. It is wrapped in a pile of nested casts to PostRequest around every params call. Similar request code elsewhere in the app has the same clutter. The request should read as a plain fluent chain of post, params and execute, with no casts and no leftover imports. Its URL, parameters and callback must stay exactly the same.

Right now getData builds the addresser or consignee list request with OkGo.post(url), then adds page_size "15", page and filterParams. The first two params calls are each wrapped in a raw (PostRequest) cast, and the outermost cast is a generic PostRequest<UserAddressModelWrap<UserAddressModel>> so that execute takes the typed AesCallBack. The casts are probably there because the builder's return type was not trusted to keep the concrete request type. OkGo's request builders should return the same request type from params, so the chain should type-check without them. That is worth confirming at compile time. The raw casts also risk unchecked warnings and make the generic type easy to lose.

I'll rewrite it as one unbroken chain and drop the PostRequest import, since nothing else in this file should need it; the compiler will catch it if something does. The URL choice on index, the parameter order and values, and the callback arguments (getActivity(), false, CustomerFragment.hasAddConsigneeAuth) all stay the same. The same cleanup applies to the other call sites that use these casts, including the two GetRequest casts in the splash screen. A test should pin down that the request still carries page_size, page and the filter params and goes to the right URL for each index.